The hit-test node that routes pointer events still types its filter, and every walk over that filter's delegates, as our own LayoutNode class. The rest of the node tree now uses Compose's Modifier.Node: drag targets, draw scopes, focus traversal and the chain updater. Because of this, a real Modifier.Node carrying pointer input cannot be handed to PointerInputNode, and its delegate walks work on a different hierarchy from everything else. PointerInputNode should take a Modifier.Node and walk Modifier.Node delegates, so pointer dispatch works on the same nodes the rest of the UI produces.

Today PointerInputNode takes `pointerInputFilter: LayoutNode` and walks it in several places. The first walk scans the node and its delegates whose kindSet has bit 0x10 to find the nodeCoordinator. Another walk calls quickLaunch on each PointerInputModifierNode. Two more deliver onPointerEvent using the previous result and the coordinator's size. A main pass delivers events again, but only while `pointerInputFilter.isAttached`. Every one of these loops keeps a `contentNode` (or `mainNode`) typed `LayoutNode?`. Each also keeps an aggregator typed `MutableNodeVector<LayoutNode>?`, which is created from `arrayOfNulls<LayoutNode>(16)` only once a node has two or more matching delegates.

The need comes from the rest of the tree moving to `androidx.compose.ui.Modifier.Node`. DragTargetNode and Function1Holder now extend Modifier.Node instead of LayoutNode. The draw-scope walk, the focus walk, the chain updater and interceptOutOfBoundsChildEvents all hold and stack Modifier.Node values now. Pointer input is left as the one place where the filter is still a LayoutNode. Any node built on the Compose base class cannot reach it without a cast that would fail at runtime.

I'll change the constructor parameter to `Modifier.Node` and import `androidx.compose.ui.Modifier`. In every walk, the current-node variable, the aggregator's element type and the `arrayOfNulls` element type all become Modifier.Node. I could cast at each entry point and leave the loops alone, but that keeps two hierarchies alive and moves the mismatch into unchecked casts. I could also pull the repeated walk into one shared helper, since the same shape appears five times here. That would be a larger change to the control flow, though, and the other files keep their walks inline too. For now I'm only retyping, so the traversal logic stays exactly as it is.

The behaviour I must not disturb is the walk itself. A single matching delegate is followed in place, the aggregator is allocated lazily with room for 16, and the pending current node is pushed before the next match so that nothing is dropped. The walk ends when pop yields null. The `is PointerInputModifierNode` checks must still match after the change. Whether PointerInputModifierNode is related to Modifier.Node in the right way still needs a look. So do the members these loops read from the Compose class: `isAttached`, `kindSet`, the delegate and `child` links, and whatever supplies the coordinator. nodeCoordinator stays a `GraphicsLayerHost?`. The isAttached guard on the main pass keeps meaning "only dispatch while the filter is attached".

Everything that constructs PointerInputNode now has to pass a Modifier.Node, so those call sites need updating. This probably includes the hit-test source that builds the node tree. Other code that reads `pointerInputFilter` and expects a LayoutNode has to follow as well. Several sibling files are being moved to Modifier.Node in the same sweep, and the remaining ones should compile against the same base type before this lands.

A test should build a Modifier.Node filter with two or more pointer-input delegates, plus one nested delegate. It should check that every PointerInputModifierNode receives quickLaunch and each onPointerEvent pass exactly once, in the same order as before. A second case should detach the filter and confirm that the main pass is skipped while the earlier passes behave as they do now. A third should check that the nodeCoordinator found by the first scan is the one for the matching node.